The member card screen's rights list duplicates rows whenever the card data rebinds, because earlier rows are never cleared. Separately, the cinemas list shows a blank row when given an empty list. Both lists should show exactly the current data and nothing for empty input.

Right now setRights in ViewBindingAdapters inflates rows into the LinearLayout each time the "showRights" binding fires, but nothing clears the rows from the previous bind. A rebind or a changed MemberCardVo stacks new rows under the old ones, and passing null leaves stale rows behind. The container may also hold other children that are not rights rows. So I walk the children from the end and remove only those whose DataBindingUtil binding is a CardIntro2LineItemBinding. I do this before the null check so that a null card also clears the list. Going backwards keeps the indices valid while removing. Calling removeAllViews would also drop any static children, so I avoid it.

In setCinemas the guard uses cinemaVos.size() < 0, which is never true. An empty list therefore gets past it, and by the existing comment it adds one row with no title or subtitle. I change the check to isEmpty() and fix the comment. Tests should check that binding rights twice gives no duplicate rows, that a null card leaves no rights rows while other children stay, and that an empty cinema list adds no rows.